The track-info dialog paths run several static helper calls on the activity class (clear, prepare and reset the track-info helper) around the work of filling the shared track-info fields. These calls add nothing to the dialog's content. The wanted outcome is that each path fills the fields, sets showingTrackInfo, and shows dialog 2 with no helper side calls.

In MetadataCallback3.onTrackInfo, the code removes dialog 3 and then calls Podcast4258.clearTrackInfoHelper. It fills title, artist, album, year and description from the item and the TrackInfo2, and blanks Shoutcast. Around setting showingTrackInfo it then calls prepareTrackInfoHelper and resetTrackInfoHelper before showDialog(2). The fields the dialog reads are assigned directly on podcast, so these helper calls probably add nothing the dialog depends on. The same pattern appears in ResetMetadataTask, ShoutcastStatusCallback and CancelTaskOnCancelListener. The service connections have a related clutter of bare getDefaultPlayOrder and refreshUi calls.

I am dropping the three helper calls here and leaving the order of the rest unchanged. That order is removeDialog(3), the field assignments, the blanked Shoutcast field, showingTrackInfo = true, then showDialog(2). The null-trackinfo case still leaves artist, album and year empty. The sibling callbacks need the same cleanup, and the cancel listener keeps only the task cancel and removeDialog(3). I still need to check whether the helpers hold any state that the dialog's own listeners read. A test should check that showing track info with null metadata gives empty strings rather than null, and that Shoutcast text from an earlier lookup does not carry over.